In the video room list, a recycled item can briefly show the previous room's background. It can also end up keeping it if an older image load finishes after the newer one. Each item should only ever show its own room's background image, so scrolling never shows mismatched backgrounds.

Right now, for a logged-in user, binding an item asks the image loader service for `t.backgroundUrl`. When `onLoadSucceeded` fires, it looks up `live_video_7_root` on the holder's itemView and sets the drawable there. The callback captures the holder, not the room. If the holder has been rebound to another room before the load finishes, the stale image lands on the wrong item. Until the new load completes, the old background also stays visible.

My plan is to look up the root view once, clear its background right away, and tag it with the current room object `t` under the `live_video_7_root` id. In the callback, I apply the drawable only if the tag is still the same instance (`===`). This avoids depending on whether the loader can cancel requests.

One edge case: if the bound data is rebuilt with fresh objects for the same room, the identity check rejects a valid result, and the item stays blank until the new load finishes. Another: the early return for uid 0 happens before the clear and the tag, so in that state a recycled root probably keeps whatever background it already had. That path still needs a look.

A test should bind a holder to room A and then to room B. It should check that A's late success leaves the background unset, and that B's success sets it.